The helper in WaitViewDelegate that breaks a waiting time into days, hours or minutes is named as if it takes milliseconds, but it takes seconds. Its own doc comment has to warn about this. Callers and readers can easily pass the wrong unit. It should be named for what it actually accepts.

Today `millisToStringShort` takes a `seconds: Long` and divides by 24 * 60 * 60 to get days. So the arithmetic is already in seconds, and the doc comment opens with "Despite the name, the input is seconds." The only call site I know of is in the wait-time formatting, which passes `time` in and then reads back the day/hour/minute map. Because the name says millis, anyone adding a new caller might hand it a millisecond value. That would inflate the result by a factor of a thousand.

I rename it to `secondsToStringShort`, update that call, and trim the caveat from the doc comment. The behaviour stays exactly the same: days and hours floored, minutes rounded up, and an empty map for 0. I'll search the project for any other callers of the old name before building. A test would pin the examples from the doc: 90061 gives 1 day, 3599 gives 60 minutes, 30 gives 1 minute, and 0 gives an empty map.